The injected fields on BaseFragment have names that don't match their types. The ServerApi field is called appSettings, the SystemBarHelper field windowInsetsHelper, the TaskExecutor field eventBus, the RemoteConfigManager field preferences, the ToastPresenter field userRepository, and so on. Every subclass that reads these fields suggests the wrong collaborator. For example, it shows "userRepository.showResourceWithDuration" for a toast. This makes the fragments hard to read and easy to misuse. Each injected field should carry the name of the type it holds, and every fragment that uses them should keep working unchanged.

BaseFragment declares a set of public @Inject fields that subclasses use directly. Several of them are named after something other than what they hold:

- appSettings is a ServerApi.
- windowInsetsHelper is a SystemBarHelper.
- insetsProvider is a BottomNavigationController.
- eventBus is a TaskExecutor.
- preferences is a RemoteConfigManager.
- session is a MainHandlerHolder.
- localization is an AppPreferences.
- userRepository is a ToastPresenter.
- deviceInfo is a ViewUtil.

analytics, context, imageLoader and router already read fine. Inside BaseFragment itself, the inset handling calls insetsProvider.getBottomMenuHeight() and windowInsetsHelper.getActionBarHeight(), and onPause reads windowInsetsHelper.isActionBarHidden(). Those read as if an insets utility supplied the bottom menu height, which hides where the value really comes from.

The fix is a plain rename of each misleading field to the lower-camel form of its type: serverApi, systemBarHelper, bottomNavigationController, taskExecutor, remoteConfigManager, mainHandlerHolder, appPreferences, toastPresenter and viewUtil. I prefer this to adding aliases or getter methods. Aliases would leave two names for the same dependency, and subclasses already reach into these fields directly, so a getter layer would mean touching every call site anyway.

Because the fields are public and inherited, the rename reaches well beyond this class. MyProfileFragment uses preferences, appSettings and userRepository. CloudPayFragment uses deviceInfo and appSettings. That suggests CloudPayFragment's base chain probably ends up at BaseFragment too, though I still need to confirm that. Every subclass referencing the old names has to be updated in the same change, or the build breaks.

The members injector holds one static setter per field, and those setters assign to the field by name. They must be renamed in step, for example injectServerApi and injectSystemBarHelper. injectImageCache, which actually sets analytics, also becomes injectAnalytics. Whatever calls these setters, probably the generated Hilt injection code or a hand-written component, needs a look so that no caller still uses an old setter name.

The behaviour inside BaseFragment should stay exactly the same. In the inset branch of applyInsetPadding, the bottom padding is still chosen by useHeaderInset, either bottomInset or the bottom menu height. The top margin is still topInset plus the action bar height. In the later insets listener, the useCustomPadding and applyBottomPaddingOnInsets conditions, the instanceof MarginLayoutParams guard and the top margin computed from systemBarInsets.top all stay untouched. Only the receiver names change. onPause still stores systemBarHelper.isActionBarHidden() into wasStatusBarLight.

There is one risk to watch: a subclass or a local variable that already declares something with one of the new names, such as its own viewUtil or serverApi. That would shadow the inherited field or clash with it, so I'll search for the new names before renaming. Reflection or string-based references to the old field names would also slip past the compiler, and they need a look as well.

For testing, compilation does most of the work. Beyond that, a test should check that an injected BaseFragment subclass has every renamed field non-null after injection. It should also confirm that the inset padding still comes out the same: with useHeaderInset false, the bottom padding equals the system bar bottom inset, and with it true, it equals the bottom menu height. The top margin should equal the top inset plus the action bar height.